Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Here that means the column scope, `yx0.c` and the experience's `sortDate`. Readers can't tell that these calls are deliberate guards and not leftover noise, so they may get "cleaned up" by mistake. The wanted outcome is that every such guard reads plainly as a null check. Behaviour stays exactly the same: a null still throws NullPointerException at the same point.

Inside the composable lambda, `columnScope.getClass()`, `yx0.c.getClass()` and `date.getClass()` exist only to throw NullPointerException when the value is null. The comment before `date` even states that an experience with no date fails here. The pattern works, but it relies on a side effect. It looks like a pointless call, and a linter or a tidy-minded maintainer would probably delete it, which would quietly move the failure later. For `date`, that would mean `CallbackBase.formatInstant`. I'm replacing each call with `Objects.requireNonNull`, which states the intent, throws the same exception type at the same spot, and needs only the `java.util.Objects` import. I'm not switching to `Intrinsics.checkNotNull`, even though `Intrinsics` is already imported: the same rewrite is going into many other files, including ones that don't use Kotlin intrinsics, and one consistent form is easier to read.

Nothing else in the file changes. The `composer.R(changed & 1, (changed & 17) != 16)` gating and the node setup order stay as they are. The `columnScope` and `yx0.c` checks stay even though `columnScope` isn't used in the lines around its check, so a null still fails fast at the same point as before. A test should confirm that an experience with a null `sortDate` still throws NullPointerException before any date formatting happens. It should also confirm that a normal experience renders its title and formatted date unchanged.